Error reporting is spread over two helpers, ErrorReporter and AppLogger, in the o package. Some classes already use AppLogger and others still use ErrorReporter. I want every caller, this document model included, to go through the single logger, so that failures end up in one consistent place.

In ActivatedPerson, the boolean and map getters cast the raw map value. When the cast throws a ClassCastException, they pass it to ErrorReporter.reportError and then fall back to defaultValue. Nothing about the problem is in the casting. This class is just one of the callers still tied to ErrorReporter, and it keeps that import while other code has moved to AppLogger. I'll replace the import with o.AppLogger and switch both catch blocks to AppLogger.error(e). The fallback to defaultValue stays exactly as it is.

The same swap has to happen across the project. Plain report calls become AppLogger.error. Calls that carry a message go to AppLogger.report. Warnings go to logWarning, and message-only errors go to error. I probably shouldn't delete ErrorReporter until every reference is gone, which still needs a look. A test should feed a non-Boolean value under a key and check that the getter still returns the default without throwing.